The adapters in this package are hard to read. The icon-picking code in AddApplyProcessAdapter stores the chosen drawable in a variable named only `i`, which looks like a loop index. It should have a descriptive name, with node icons shown exactly as they are today.

In AddApplyProcessAdapter's bind, `i` starts as R.mipmap.icon_shenpi. When processName is not "审批", it becomes icon_chaosong for "抄送" or icon_zhipai for "指派". It is then passed to setImageResource for R.id.iv_head. The logic is right, but the name `i` reads like a counter and hides that the value is a drawable resource id. I'll rename it to `iconRes` in all four places. The branches and the default stay the same, so any other name still shows icon_shenpi. I prefer a plain rename over restructuring the nested if into a switch, because then there is no chance of changing which icon a node gets.

The same cleanup goes through the sibling adapters. ApplyDetailProcessAdapter gets the same rename, the others get clearer names and lose redundant casts, and a few more files probably need a look. There is no behaviour to test beyond checking that each processName still maps to the same icon.